In the application class that forwards lifecycle callbacks to registered modules, the local variable holding the current process name is spelled `Processname` in `onCreate`, `onConfigurationChanged`, `onLowMemory` and `attachBaseContext`. That breaks the usual Java lower camel case convention for locals and reads like a type name, which makes the main-process checks harder to scan and invites style warnings. I'd like the name to follow standard naming in all four methods. Behaviour must stay exactly the same: callbacks still reach modules only in the main process.

Each of the four lifecycle overrides does the same thing after calling its super method. It calls `ULTool.getProcessName(this)` and stores the result in a local called `Processname`. It checks that the value is not null, then compares that value with `ULTool.getPackageName(this)` to decide whether this is the main process. Only then does it log and loop over `listenerArrayList`, calling the matching `onFake…` method. The logic is fine. The only problem is the capitalised local name, which reads like a class and goes against the camelCase the rest of the class uses, for example `packageName`.

I'll rename it to `processName` in all four methods and keep everything else the same. The null check, the `packageName != null` guard, the `equals` direction, the log tags and the `//主进程` comments don't change. Each variable is local to its method, so nothing outside these bodies refers to it and no other file needs editing. I'm not pulling the repeated main-process test into a shared helper, even though four copies make that tempting. That would change structure and needs its own review. `attachBaseContext` in particular runs before the application is fully set up, and its comment says MultiDex installation must come first in that branch. A pure rename carries no risk there, while moving code around could.

The one thing to watch is that every use of the old name in each method gets renamed. If any reference were missed, the code wouldn't compile, so a clean build is the main check. For behaviour, a test should confirm that in the main process, where the process name equals the package name, the registered `ULIApplication` listeners still get `onFakeCreate`, `onFakeConfigurationChanged` and `onFakeLowMemory`. It should also confirm that a secondary process, or a null process name, still skips them, just as before.